The effect screen's activity is hard to read and maintain. It passes raw numbers where Android has named values: an API level of 16, a window flag of 1024, a visibility of 4. Comments exist only to explain what those numbers mean. The code also has redundant float casts, a hand-built StringBuilder for one log line, explicit boxing in a format call, and a variable oddly named values4. I want this cleaned up so the code says what it means without explanatory comments. Behaviour must stay exactly the same: fullscreen below Jelly Bean, hidden views at start, the same scaling, the same saved file.

Right now onCreate in Effect_Activity checks Build.VERSION.SDK_INT < 16 and calls getWindow().setFlags(1024, 1024). A comment explains that this is the full-screen flag applied below API 16. Later, progressBar.setVisibility(4) and effectsScroll.setVisibility(4) hide two views, and another comment explains that 4 is View.INVISIBLE. The meaning sits in comments rather than in the code. A reader who skips the comment sees magic numbers. I'll use Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.INVISIBLE instead. These are compile-time constants with the same values, so the generated behaviour is identical. The file needs an import for android.view.WindowManager. View is already imported.

Some comments go away once the constants carry the meaning. The JELLY_BEAN one goes entirely. For the progress bar I keep only the part that still adds something: the progress view and the effects strip start hidden. The other activities are getting the same treatment (TYPE_MOBILE, RESULT_OK, Toast.LENGTH_LONG and so on), so this file should match them.

The arithmetic carries a lot of noise from explicit casts. In the screenHeight adjustment, this.screenHeight - 100.0f * screenDensity already promotes to float, so dropping the (float) cast on the int changes nothing. The final (int) cast stays because the result is assigned to an int.

In scaleBitmap I need to be careful. The ratio has to stay a float division, so I keep (float) maxWidth / width and (float) maxHeight / height. A cast on one operand is enough, but removing both would make it integer division and break the scale factor. Assigning maxWidth to a float, and multiplying width by a float min, widen implicitly, so those casts can go. The exact-size shortcut and the truncating (int) casts passed to createScaledBitmap stay as they are. That keeps the possible one-pixel loss the comment describes.

Both places that log "#### width…height_i…" build the message with a StringBuilder and four appends. I'll replace each with plain string concatenation, which produces the same text. The save routine formats the file name with an explicit new Object[]{…, Long.valueOf(...)}. Varargs and autoboxing do that for me, and the "%s_%d.png" pattern is unchanged. I'll rename values4 to values. The title, mime_type and _data keys, the insert into EXTERNAL_CONTENT_URI, and the savedUri assignment stay exactly as they are. That includes registering the file even when writing failed, because this is a pure cleanup.

There is nothing to redesign here, so the risk is accidentally changing semantics. A test should pin down three things. First, scaleBitmap returns the same dimensions as before for a non-square bitmap smaller and larger than the bounds, and returns the exact bounds when the size already matches. Second, the adjusted screenHeight for a given density matches the old result. Third, the saved file name still follows app_name followed by an underscore, a millisecond timestamp and .png. A quick manual run on a pre-16 emulator, if one is available, would confirm fullscreen still applies there and that both views start invisible.